Each time the state machine transitions class needs the work order content provider, it acquires a new client. Those clients are probably never released, so they pile up and waste resources. The class should acquire the provider client once and reuse it for all later database access.

Right now getProvider calls acquireContentProviderClient on the application's ContentResolver every time it is invoked, using the WorkOrderProvider authority. I don't see a matching release for each acquisition, and that still needs a look at the callers. Either way, the class acquires a fresh client per operation, which is wasteful and probably leaks. The class is already a singleton through _instance, so holding one client for its lifetime fits the design. I'll cache it in a field, _provider, and acquire it lazily on first use.

I make getProvider synchronized so that two threads hitting it together don't both acquire a client and drop one. One edge case remains. If acquisition returns null, for example because the provider isn't available, the field stays null and the next call retries, which is reasonable. I also need to check the callers. Any of them that currently release the client must stop doing so, or the cached instance would be released and become unusable afterward. A test should confirm that repeated calls return the same instance, and that concurrent first calls acquire only one.